The recent-apps home-screen widget can end up showing Glance's generic error layout ("Can't show content") rather than the list of recent apps, and our test for this part never catches it. Today the test binds a widget, sends the update broadcast and checks only the repository's item list, not what the widget actually renders. The widget should draw the launchable recent apps, for example "Easy Launcher". The test should prove this by reading the rendered widget views, so that a broken widget fails the build.

The test launches a few apps into the repository, binds app widget id 7 to MruAppWidgetReceiver via the shadow AppWidgetManager, and broadcasts ACTION_APPWIDGET_UPDATE. It then waits in a loop bounded by `end` for something to happen. After that it asserts only on the items the repository produces: two entries, the pinned launcher first, "Easy Launcher" as a label. Nothing checks the RemoteViews the Glance session pushes to the manager, so a composition failure that makes Glance fall back to its error layout goes unnoticed. The underlying fix is probably in the widget or receiver code and still needs a careful look. I also suspect the binding is incomplete: the shadow manager has no installed provider entry for our component, whereas the real system builds one from the receiver's meta-data. Glance likely needs that entry, so I register an AppWidgetProviderInfo whose provider is our component before binding.

To check the rendered output, I walk the view from `shadowOf(manager).getViewFor(7)` and collect the text of every TextView, recursing through ViewGroups. I poll until "Easy Launcher" appears. Each pass fails right away if the error string shows up, looked up from Glance's own `glance_error_layout_text_v2` resource so I don't hard-code the wording. It also fails once a deadline of `end` plus ten seconds passes, and the assertion message carries the collected texts for diagnosis.

Glance's session runs its delays on the main looper's clock. A plain sleep never advances that clock under Robolectric's paused looper, so each iteration also idles the main looper forward by 50 ms. The existing assertions on the repository items stay as they are after this new rendering check.